When I go back from the reticle menu, the reticle in view becomes the profile's own copy. If I then open that copy in the scope editor, change its span (for example maximum 20x, base 12x) and save, the menu comes back wrong. The reticle list does not keep the profile's copy at the top where Back put it. The magnification seek bar still shows the old span. The new span should also survive Back and a later start of the screen.

On a result for request code 104, StaticActivity clears profile.reticleEntries, refills it from getReticleList(), notifies the spinner's adapter, sets the saved reticle active and calls menu.onReticleSaved(). The refill does not order the entries the way Back does, with the profile's copy first. So after saving the copy, the spinner's entry at rank 0 is probably not that copy, and what Back later saves may not be the edited span. I'll call refreshReticleNames2 with the active profile's name right after the re-read, so the list has the same order Back produces. onReticleSaved already refreshes the span, field of view and the RC text, but it never moves magnifSeekBar. I'll set its progress there from the staticSettings distance's place between rangefinderState.pitch and roll, using the same scale of 0 to 100.

The regression test in StaticMenuTest covers the whole path. Back first, so the copy is in view. Then open the editor from reticleParamsButton, type 20 and 12, back out and confirm the save dialog, and feed the editor's result intent into the activity. It should check that the spinner's selected entry has rank 0. It should check a seek-bar progress of 37, which is 10x inside the new span of 4x to 20x with the fraction cut off. Last, it should press Back, start a fresh StaticActivity and check that the profile's rangefinderState.roll is 20.